In the bill list and goods list screens, the method that shows or hides the back-to-top button is called `checkScrollToLoad`. That name suggests it loads more data, which it does not. It should be renamed to describe what it actually does, so nobody mistakes it for paging logic.

In `BillListFragment`, `checkScrollToLoad` runs when the RecyclerView's scroll state becomes `SCROLL_STATE_IDLE`. It also runs in the else branch of the method that otherwise calls `onRefresh()`. Its doc comment says it shows or hides the back-to-top button based on scroll distance. It guards against a null `recyclerView` and reads child 0 through `computeScrollDistance`. The name points to load-more, which is a separate concern handled through `OnLoadMoreListener`, so readers are likely to confuse the two. `GoodsListFragment` has the same method and the same call sites.

I'm renaming it to `updateTopButton` in both fragments, and I'm not changing the body or the guards. A shared helper could remove the duplication, but that is a larger refactor than fixing the name. The method is private, so only the idle-scroll listener and the non-refresh branch in each class need updating. Nothing outside these classes should break. Behaviour is unchanged, so a test only needs to confirm the button's visibility still follows scroll distance once scrolling stops.